The lesson screens are hard to read because names say the wrong thing. The base activity's method that shows the rating prompt is called as if it showed an offline notice. Downloader fields are called "presenter". View-holder listeners are named after downloading and playing when they handle lesson clicks, love clicks and "learn more". RxJava lambdas carry casts and imports they do not need. I want names that match what the code does and the extra noise gone, with no change in behaviour.

In this activity, onCreate ends by calling showOfflineDialog. In BaseActivity that method returns early when PrefsHelper.shouldShowRatingDialog is false or the activity is finishing, so it is clearly the rating prompt. I rename it showRatingDialog in BaseActivity and change the call here to match. Any other callers need a look, because the old name would no longer compile. I choose a rename over a wrapper or alias so that the misleading name goes away completely. In buildCategories and showCategories the explicit casts to ObservableOnSubscribe<Category> and Function<Category, ObservableSource<Category>> are redundant. The return type Observable<Category> and the upstream element type let the compiler infer both lambdas, so I remove the casts and their three imports. I do the same in SeeMoreLessonActivity and FavoriteActivity.

The same cleanup covers renaming presenter to downloader, dropping the findViewById casts in BaseActivity, and renaming the ContentViewHolder setters to setLessonClickListener, setLoveClickListener and setLearnMoreListener. Whoever calls those setters, probably the outer adapter, has to follow the new names. Nothing should change at runtime. Categories still arrive one at a time with a 300 ms delay, and the rating prompt still shows under the same conditions. A build plus a quick check that the prompt and lesson list behave as before is enough.